Across the app, code that reads the file registry and the language descriptor map uses raw collection types, with casts on every lookup. That produces unchecked warnings and hides type mistakes until runtime. Lookups should be properly typed so the compiler catches misuse and the code reads cleanly.

Right now findByExtension pulls getDescriptors() into a raw Map. It iterates entrySet() through an unchecked cast to Set<Map.Entry>, then casts each value to LanguageDescriptor and the matching key to Language. The map is probably already an EnumMap keyed by Language with LanguageDescriptor values, so I can loop over Map.Entry<Language, LanguageDescriptor> on getDescriptors().entrySet() directly. That drops the casts, the local variable and the Set import. I still need to confirm getDescriptors() declares that generic return type, or the typed loop won't compile. The behaviour stays the same: EnumMap iteration order decides the winner when two descriptors share an extension, and an extension with no match still falls through to the None return.

The same cleanup applies wherever the files-by-type map is read. That covers CodeFileActivity's delete, share and open paths, the save listeners, AppConfig and CodeFileListAdapter. All of these assume getFilesByType() returns a map of List<CodeFile>, which I should check. Now-unused List imports go away. A test should pin down that findByExtension returns the matching Language for each known extension and None for an unknown one.